Two DiscretizedGeoPath objects can corrupt each other's geometry. A copy made with the copy constructor shares the source's point list, leg offsets and polyline pool. Discretizing either one therefore rewrites the points the other exposes. Separately, every instance discretizes through one class-wide set of scratch points, so discretizing paths concurrently, or from more than one painter, mixes intermediate results. The copy also does not get the source's legs or bounds. I want a copied path, a cloned path and any unrelated path to each hold independent state, so that discretizing one never changes another.

The copy constructor currently assigns subpointList, legOffsets and polylinePool from the source by reference, and its own comment admits that discretizing either instance rewrites what the other exposes. It never copies the legs into the new object, so the copy reports no legs while still exposing the source's points. It also leaves bounds untouched, so the copy's bounds do not reflect the source. Separately, segmentStart, segmentEnd, previousPoint, currentPoint, intersectionA, intersectionB and correctedPoint are static, so every instance in the process writes into the same seven TLcdLonLatPoint objects while discretizing. Two paths discretized at the same time on different threads overwrite each other's intermediate results.

For the scratch points, I make them instance fields rather than adding synchronization or allocating fresh points per call. Locking a class-wide lock would serialize all discretization. Allocating per call would add garbage in a hot path, which the pool design is clearly trying to avoid. One set per instance costs seven small objects per path, and that is acceptable. Because clone() goes through super.clone(), a shallow copy would carry the original's scratch references along. So clone() has to reassign all seven fields to new points, alongside the polylinePool and subpointList it already replaces. I still need to check whether any static helper in the class reads these fields, since it would no longer compile once they stop being static.

For the copy constructor, I copy the legs by calling super.addLeg for each leg of the source. I call the superclass version deliberately, so that any override in this class does not mark the path stale or rebuild offsets while I am about to copy them directly. The legs themselves are shared by reference, the same as TLcdGeoPath would do. I clone subpointList and legOffsets, the same way clone() treats subpointList, and I copy bounds field by field into this object's own bounds instead of sharing the reference. The null check on the source's bounds is defensive. It probably means bounds can be unset before the first discretization, but I should confirm that this object's own bounds are always initialized, because otherwise move2D would fail. I no longer assign polylinePool. The copy gets its own pool on first use, and I need to make sure the lazy creation actually handles a null pool. needsBufferReset and upToDate are still copied, so a copy of an up-to-date path is immediately usable from its cloned buffers.

One edge case is a source that has never been discretized. Its lists are probably empty, so the clones are empty and upToDate is carried over as false, which is consistent. Another is that the cloned CoordinatePointList must produce a deep copy of its coordinates. If its clone() is shallow, the two instances would still share point data, so that method needs a look.

Tests should build a path, copy it with the constructor and with clone(), then change and rediscretize the original. They should assert that the copy's points, leg count and bounds are unchanged. A second test should discretize two independent paths on separate threads many times and compare each result against a single-threaded baseline.